A few names in MyCreditActivity mislead anyone who reads them. The field that holds the CircleView is named as if it were a plain image view. The method that seeds five zero-credit rows with fixed property codes sounds like it displays an error. The method that starts the credit request reads like leftover test scaffolding. Because of this, the activity is harder to follow than it should be, which matters because the ordering in onCreate and the matching of rows to codes in updata are fragile. The names should say what each member actually does, and behaviour must not change.

Right now MyCreditActivity keeps the pie-chart widget in a field called mImageView, typed CircleView. It is inflated from viewpager_layout in initData. The page-change listener measures it at screen width by mHeight * 5 / 16 and passes it mProgresses. updata starts by calling errShow. The comments on errShow say it appends five zero rows with fixed property codes, and updata then matches the server details onto those rows by code. onCreate finishes by calling initTest, which sends the HttpUtil request whose callback posts what 7 or -7 to mHandler. None of these names fits the job. errShow is even called on the success path, which makes it look as if updata shows an error before processing data.

The cause is naming, not logic. So I'm renaming rather than restructuring. The field becomes mCircleView. errShow becomes addZeroRows, which says exactly what the comments already describe. initTest becomes loadCredit, since it fetches the credit data. I considered folding the zero-row seeding into initData or clearing the list first, to deal with the noted quirk that rows are appended and never cleared. That would change behaviour, though, and this task is meant to be a pure rename. The existing comments about the append-only behaviour stay as they are.

Everything that refers to these names has to change with them. For the field, that is the declaration, the findViewById assignment in initData, and the two uses in the page listener, measure and setProgress. For the methods, it is the declarations, the call in updata, the call at the end of onCreate, and the onCreate comment that names initTest as the step that starts the request. All three are private, so nothing outside this class can refer to them. The layout id R.id.circleView stays the same because only the Java identifier changes. I should still search the project for string-based references, such as reflection or proguard rules. I expect none.

As for edge cases, the call order in onCreate must not move. initView, initData, addNavagation, initCtrl, then loadCredit, because initData creates mCredits, mCreditAdapter and mViewVipager before the reply can reach updata. The rename keeps that order.

A test should confirm that behaviour is unchanged. After a what 7 message, the adapter should hold the five coded rows, with the server details matched onto them. After a page switch, the circle view should get the last mProgresses. Beyond that, a clean compile is the main check that no reference was missed.